The settings row view holder builds its layout in code and passes bare numbers such as -1 and -2 as width and height to its layout params. A reader has to know which Android constant each number stands for. This makes the file hard to review and easy to get wrong when editing. The same magic numbers appear in other view-building classes in the app. The wanted outcome is that these sizes read as match-parent and wrap-content, with no change to how any row looks or behaves.

The settings item view holder creates its root LinearLayout, the title and summary MaterialTextViews, and the params for an optional custom view, all in code. Each of these gets sizes as literals. The root uses RecyclerView.LayoutParams(-1, -2). The title and summary each use LinearLayout.LayoutParams(-1, -2). When the custom view's existing params are not already LinearLayout.LayoutParams, the fallback is LinearLayout.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so nothing is broken. The values are just unreadable. Elsewhere in the app someone even added a comment to explain what -2 means, which shows the literals need decoding.

I'm replacing each literal with the named constant from the params class being built. That means RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root, and LinearLayout.LayoutParams.* for the children and the fallback. I could use ViewGroup.LayoutParams for everything, since the constants are inherited. Naming the class that is actually constructed keeps each call self-consistent and easier to scan. The numbers are unchanged, so measuring, the 48dp minimum height, the 16dp left margin on the custom view, and the check on instanceof LinearLayout.LayoutParams all stay as they are.

The same cleanup fits other classes that build views by hand. The time server row, the pro-version dialog and the IAP activity all get named constants in their plain MATCH_PARENT/WRAP_CONTENT calls, and the now-redundant explanatory comment goes. Mixed calls that use a zero width with a weight, such as (0, -1, 1f) or (0, -2, 1), still carry literals and probably deserve a later pass. Because the values are identical, no behavioural test is needed. At most, a layout or screenshot test of a settings row should confirm that the root fills the width, wraps its height, and lays out title, summary and custom view as before.